In FavoriteAdapter, the SMS share and copy-to-clipboard actions use raw string literals for the view intent action and for the clipboard and vibrator service names. These should use the named framework constants so intent and service usage reads clearly and typos are caught at compile time.

In FavoriteAdapter's action handling, case 4 builds the SMS intent with the literal "android.intent.action.VIEW". Case 5 looks up the clipboard and vibrator services with the literals "clipboard" and "vibrator". These are the values behind Intent.ACTION_VIEW, Context.CLIPBOARD_SERVICE and Context.VIBRATOR_SERVICE, so switching to the constants keeps behaviour the same. It makes intent and service usage searchable, and a misspelled constant fails at compile time, where a misspelled string quietly returns null or matches nothing. This is the same cleanup being done elsewhere: raw Toast durations become Toast.LENGTH_LONG or LENGTH_SHORT, and numeric drawable IDs become R.drawable names.

Context may need an import if this file does not already have one. The sms_body extra, the MIME type and the vibration pattern stay as they are. Since nothing changes at runtime, a test only needs to check two things: the SMS intent's action equals Intent.ACTION_VIEW, and the copy action still puts the text on the clipboard and triggers the vibrator.